This download click listener still stores and looks up the download source info under the bean's download key and records the source in an older field. It should use the game's package name as the key and the bean's downAction field, matching the other download listeners, so the record is found and attributed consistently.

Right now the listener checks `PreferenceUtil.getDownloadGameInfo` under `bean.downloadKey`. If nothing is stored there, it builds a string with an empty `pre_page`, `curr_page` set to the list code for "701", and the `gameId`. It saves that string under the same key and sets `bean.downloadSource` from `adapter.source`. It then always calls `GameDownloadUtil.handleGameAction` with "701". `GameDownloadClickListener` is moving to `packageName` and `downAction` in the same way, so this listener would otherwise read and write a key that no longer matches. That key is probably also the one the code that reads the info back uses.

I keep the write-once rule and the unconditional action call exactly as they are. I only switch the key to `bean.packageName` and the assignment to `bean.downAction`. Any record already saved under an old download key will no longer be found, so I still need to check whether that matters. I also still need to check that whatever reads this info back uses the package name.

A test should check three things. The first click stores the string under the package name and sets `downAction`. A second click neither overwrites the record nor sets `downAction`. `handleGameAction` runs with "701" both times.